The download view model is still referenced as `downloads.DownloadViewModel` across the app. That includes the `AutoLorleBex` composable, the tray lambdas, the semantics helpers and the UI collectors. Every consumer should switch to `com.melsania.widgets.downloads.DownloadsViewModel`, so the code depends on one consistent type and keeps compiling.

`AutoLorleBex` takes a `downloadViewModel` parameter whose default comes from `keyedViewModel`. The key is "DOWNLOADS_VM_KEY" plus the widget id, so each widget gets its own instance. The parameter is typed as `downloads.DownloadViewModel`. The same type appears in the collectors, the semantics helpers and the tray lambdas: as fields, as constructor parameters and in casts such as the one in `ListContentLambda` and `DownloadStateAction`. The view model now lives in the widgets package under the plural name. The job is to repoint every import and type reference.

I swap the import and the parameter type. I leave the parameter name `downloadViewModel` and the keyed default unchanged, so callers and the per-widget keying behave as before. I'm not adding a typealias for the old name, because a clean rename avoids two names for one class. Casts matter most, because a stale one fails only at runtime. I also need to check that members in use, such as `config.isEnabled()`, still exist on the new class. A build plus a test resolving the keyed view model per widget id should pin this.